The `setProperty` methods on the SOAP model classes name their value parameter `obj`, or `object` in one class. The name says nothing about what the argument is, and it differs from class to class. Anyone reading or overriding these setters has to work out that the argument is the property's new value.

The parameter should have a clear name that reads the same way in every model class. Where a class already has a field called `value`, the name must not be confused with that field.

Behaviour must stay exactly as it is. Callers and the serialization framework must not notice any difference.

Each model class has a pair of setters. The name-based `setProperty(String, Object)` compares the name case-insensitively against the `*_PROPERTY_NAME` constants. On a match it calls the index-based `setProperty(int, Object)` with the matching `*_PROPERTY_NUMBER`. The guard just before the if-chain is probably a null check on the name, which the comment describes. In this bridge class the index-based setter stores `toString()` of a non-null argument into one of the string fields: `date`, `serviceId`, `code`, `nodeType`, `address`, `action`, `inputPair`, `outputPair`, `location`, `comments` or `id`. A null argument clears the field, and the `default` branch ignores unknown indexes. All of that is sound. The only issue is that the incoming argument is called `obj` throughout.

That name is the whole problem. `obj` and `object` only repeat the declared type, so a reader learns nothing from `obj != null ? obj.toString() : null` that the signature doesn't already say. The names also drift: this class and several others use `obj`, and the large work-order-style class uses `object`. I want one descriptive name everywhere so the setters read alike across the model layer.

I'll do a plain rename and not restructure anything. The long if/else chains invite a map from lowercase name to index, and the repeated ternaries invite a helper. But either would change control flow in code that the ksoap2 deserializer drives, and the goal here is readability with zero behavioural risk. Java parameter names are not part of the method signature, so the `@Override` on the index-based setter still matches the `KvmSerializable` interface. No caller anywhere needs to change.

The one case that needs thought is a clash with a field. `WiskiUserParameter` has a field named `value`. There, a parameter called `value` would shadow it. `this.value = value != null ? value.toString() : null` would still compile and work, but it is easy to misread. In that class I'll use `propertyValue` instead. In this bridge class and the others I'll use `value`, because none of the fields assigned there is called `value`. I'll still check each remaining class's field list before renaming, in case another one has a `value` field. Every assignment in the index-based setters already goes through `this.`, so the field references stay explicit either way.

The rename has to reach every class implementing this setter pair. That includes `WiskiTap`, `WiskiSmotNode`, `WiskiUserParameter`, `WiskiOTService`, the larger class that used `object`, and probably other model classes as well. Within each method I must replace every use of the parameter, in both the name-based delegation calls and the index-based ternaries. A missed occurrence would fail to compile, so the compiler catches any gaps. The explanatory comments talk about "values" and "null" rather than the parameter name, so they can stay as they are.

Since behaviour must not move, tests should pin down the current contract rather than anything new. Setting a property by name in mixed case should land in the right field. Passing a non-string object, such as an Integer, should store its `toString()` text. Passing null should clear a previously set field. An unrecognised name, a null name or an out-of-range index should leave every field unchanged. One round-trip check through the indexed getter is also worth having for each property. It confirms that each name still maps to the same field after the edits.